The lazy-list and launcher callbacks call their null-parameter checks through a `checks` package (`checks.Intrinsics`, `checks.Checks`). They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. Then every call site resolves to one well-known implementation, and the code builds and behaves consistently.

In StudioLazyListContent, both the case 0 branch and the default branch check the LazyColumn receiver by calling `checks.Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. Related files call the same kind of check through `checks.Checks` or `checks.Intrinsics`. I want every call site to go through the standard `kotlin.jvm.internal.Intrinsics`, so there is a single source for the check. That covers `checkNotNullParameter` and, in ProgressCardContent, `areEqual`. I am not wrapping the check in a local helper or dropping it. Pointing at the runtime class keeps the exact semantics: same argument, same parameter name string, same fail-fast point.

Here I use the fully qualified name inline, matching how this file already refers to other types. In the files that import `checks.Checks`, I swap the import and change the call sites to `Intrinsics`. I still need to search the rest of the project for leftover `checks.` references, and decide whether the `checks` package can then go. A test should pin down that a null receiver still throws with the `$this$LazyColumn` name, and that non-null input builds the same list items.